Two bugs around the user list and logout. First, when the downloaded user list fails to parse, the app has already deleted the existing userslist5.xml before parsing. It then tries to write an empty document, so a bad download wipes out the working local list. A failed parse should leave the previous file untouched. Second, logging out from the drawer or the refresh action does not reliably clear the "isactive" preference. The session flag can survive the logout, so the logout has to stick.

Right now the sync path deletes /sdcard/FGTIT/userslist5.xml before it calls stringtodoc. Inside stringtodoc a SAXException is caught, logged, and swallowed. Execution then falls through to XmlParase.WriteXmlFile with d1 still null. So a malformed response destroys the old file and replaces it with nothing useful. The doc comment even says d1 is left null when it is handed to WriteXmlFile. The fix has two parts. I rethrow the SAXException after logging it. I also move the delete into stringtodoc so it only runs once parsing has succeeded. Simply moving the delete below the try would not be enough, because the swallowed exception would still reach the delete and the write. The method already declares SAXException, and the caller sits inside a try, so the rethrow should land there. I still need to check that handler and make sure that GlobalData.CreateDir and LoadFileList are skipped without crashing anything. Those calls then won't run for a failed parse, which is probably what we want, since the old list stays valid. I'm updating the doc comment to describe the new behaviour.

Separately, the logout in the drawer and in action_refresh calls editor.putString("isactive", null) without commit. Those edits never get persisted, so the active flag survives. Adding commit() there makes the logout take effect. The editoruser clear that follows in both handlers needs a look to confirm it is committed too.

A test should feed malformed XML into the sync and assert that an existing userslist5.xml keeps its original contents. It should also check that valid XML replaces the file. Another test should check that "isactive" reads null from SharedPreferences after each logout path.